When the server answers with a non-success code, for example 401 "未登录" for a user who is not logged in, the request still reaches the observer's success callback as an ordinary BaseResponse. Every screen then has to check the code itself, and a failure that nobody checks goes unnoticed. Requests bound through the repository base should deliver such an answer to the error callback, carrying the server's code and message, so that failures are handled in one place.

Right now applySchedulers in BaseApiModel only moves the work onto the io scheduler and delivers it on the main thread. Whatever comes back is passed to onNext untouched, and that includes a BaseResponse whose isSuccess is false. The natural fix is a map step in applySchedulers, placed before the scheduler operators. When the item is a BaseResponse<*> that is not successful, it throws an exception holding the response's code and msg. Any other item passes through unchanged, because the generic T is not always a BaseResponse. Throwing inside map turns the answer into onError. I could instead check the code in each observer, or in createObserver, but doing it in the shared chain covers every repository at once. I'll add a small ApiException class next to the base model and expose code as a property, so callers can act on specific codes such as 401.

In FrameworkRulesTest I'll add a case that parses the failure JSON into a BaseResponse, binds it through a Repo, and subscribes with createObserver. The test checks that the error callback receives an ApiException with code 401. For the chain to run synchronously, the test has to swap both the io scheduler and the Android main-thread scheduler for trampoline. That means the @After hook must reset RxAndroidPlugins as well as RxJavaPlugins, so no handler leaks into the other tests.